When the dollar bank transfer dialog is opened from transfer details rather than from a full response, confirming it gives the listener a null gateway and a null success message. Both values should reach the listener whichever source built the dialog, so the confirm flow carries the right gateway and the message users see.

The factory looks up an existing fragment with find(fragmentManager) or makes a new one, then sets its arguments. The response branch takes priority. The details branch fills in the account and intermediary bank fields, but it leaves out transactionReference, gateway and ARG_SUCCESS_MESSAGE. The comment above the branch even says that confirming a dialog built from details passes null to the listener. The gateway and successMessage values are probably already parameters of this factory, since the response branch uses them. So the fix is to put "gateway" and ARG_SUCCESS_MESSAGE into the details bundle under the same keys, which means the argument-reading code needs no change.

transactionReference really is missing from details, so it stays out, and I shorten the comment to say only that. With neither response nor details, arguments stay null as before. A test should build the dialog from details, confirm it, and check that the listener gets the given gateway and success message.